The upload error state in the upload package is being renamed to `UploadError`, and the media upload coroutine still builds the old `ErrorState`. Until it switches, the module won't compile against the updated upload types. The coroutine should report the same outcomes as before. That means an upload target on success, an error carrying a toast message for the specific server error codes, and an error with no toast otherwise. This keeps upload failures reaching the UI the way they do now.

`MediaUploadCoroutine.request()` calls `media.requestPostUpload` with the size and a `RequestUploadBody` built from the upload's file name, size, MIME type, dimensions and publish time. On `NetworkResult.Success` it emits an `UploadTarget` with the upload URL, access URL and media ID. For the matched error codes, such as "FS_CU5020", it emits an `ErrorState` wrapping a `ToastError` built from the error message. For any other code it emits an `ErrorState` with a null toast. Every `NetworkResult.Failure` also gets a toast-less `ErrorState`. All of these constructors are called with named arguments such as `toast =`, `uploadUrl =` and `fileName =`.

The type is now `UploadError` in `app.upload`, so the import and the three construction sites need to change. I'm also switching these constructor calls to positional arguments. The parameter names on the renamed type, and possibly on the others, are probably shifting along with it. Named arguments would then break the build again, or force me to guess the new names. The cost of positional calls is that they depend on parameter order. I need to check that `RequestUploadBody` really takes fileName, fileSize, mimeType, width, height, publishedAt in that order. I also need to check that `UploadTarget` takes uploadUrl, accessUrl, mediaId in that order. Width/height and the two URLs have matching types, so a swap there would compile and go unnoticed.

The flow's control structure stays as it is; only the types and call style change. Any other code that references `ErrorState` still needs a look. A test should feed the coroutine a success, a listed error code and an unlisted one. It should check that each emitted value has the right type, that the toast holds the error message, and that the URLs and media ID come through in their correct fields.